The spinning avatar in the minimized watch view is driven by animator calls with unclear one-letter names, which makes the rotation setup and its pause/resume logic hard to read and trust. The avatar should spin continuously, stop when paused, and start again when resumed.

Right now `rotateAnimator` is an `ObjectAnimator` on the avatar's "rotation" property to 360 with a `LinearInterpolator`. That part is readable. But the duration, repeat count, the running check, stopping and starting all go through opaque methods like `a_`, `a(-1)`, `f()`, `b()` and `a()`. Nobody can tell from these what each call does. I map them onto the standard animator API: `setDuration` with three seconds, `setRepeatCount(-1)` for endless spinning, `isRunning()` for the guards, `cancel()` in `pauseRotation` and `start()` in `startRotation`. The guards stay the same. Pausing is a no-op if nothing is running, and starting is a no-op if it is already running.

I keep `cancel()` rather than switching to `pause()`/`resume()`, so the current stop-and-restart behaviour is preserved. That means a restart may jump the avatar back to the start of the sweep. Whether that is acceptable still needs a look. The nullable handling with `?.` and `!!` is unchanged and worth revisiting separately. Other places probably use the same unclear names and need the same mapping.

A test should check:
- after starting, the animator is running with a 3000 ms duration and a repeat count of -1;
- after `pauseRotation`, it is no longer running;
- calling `startRotation` twice does not restart it.